The Company info tab of an enterprise's detail page always shows the "Enterprise album" heading, even when the company has no pictures. It then reads as an empty, broken section. It should appear only when the company actually has album pictures. When it does appear, it should list those pictures, and tapping one should open it in the large-image viewer, showing its position (for example "2/2"). Right now, opening the viewer from the album likely does not work. These behaviours should be pinned down by a test so they do not regress.

Today the jobs test for the company detail page expects "Enterprise album" among the texts under Company info for company 1. That company's stub detail has an empty `enterpriseImageList`, so the test treats an empty album as normal. That expectation is the bug. I'll drop "Enterprise album" from that assertion and keep the description and company type. I'll also add a test, `albumShowsThePicturesOnlyWhenThereAreSome`, covering both sides. For company 2, I read the stubbed `companyDetail@id=1.json` from the test resources and replace its empty image list with two `{{base}}` album URLs. I serve that as `companyDetail@id=2.json` instead of keeping another near-identical fixture. The replacement only works if the fixture spells the field exactly as `"enterpriseImageList": []`, so that spacing is worth confirming.

For company 1, the test checks that the description shows and that "Enterprise album" is absent from `visibleTexts`. For company 2, the heading is present and the `rvAlbum` RecyclerView reaches two children within 6000 ms, since images bind asynchronously. Clicking the second child should open `ViewLargeImagesDialogFragment` showing "2/2". That checks the click passes the full list and the right index, not just a single picture. The page code probably also needs to hide the album section when the list is empty, and that still needs checking.

Opening the large-image viewer is the other half. `ViewLargeImagesDialogFragment.onCreateDialog` inflates `dialog_view_large_images` with a null parent. As a result, the root's layout params from XML are never resolved. The keyboard check resizes through those params, so it probably fails when they are missing. I'll inflate against the dialog window's decor view, with attach set to false. This gives params without attaching the view before `setContentView`. I'll leave a comment explaining why the decor view is passed.